In the stock warning wheel popup, opening it more than once makes each scroll of a wheel fire the scroll handler several times, so the handling piles up with every show. Also, choosing a rise percentage sometimes gives the wrong price digits: for example, price 10 at -10% should show 9, 0, 0, but a floating-point result such as 8.999… can be split into the wrong digits. Scroll handling should run once per scroll however often the popup is shown, and the price derived from a percentage should be exact to cents.

The setup code that looks up the four wheels with findViewById (wheel_price1, wheel_price2, wheel_price3, wheel_riseRatio), sets their visible items and adapters, and calls refreshWheel also calls addScrollingListener with onWheelScrollListener on every wheel. The trouble is the show path. If this setup runs again on each show, which the duplicate handling suggests, the same wheel objects collect another copy of the same listener each time. Every scroll then runs the handler once per show, and the handler recalculates data, splits the price and calls refreshWheel again each time.

Resetting the adapters on each pass is harmless, so I only want to keep the listener registration from repeating. I don't want to assume the wheel library has a remove method. Instead I can record which wheel instance last got the listeners. I'll add a field, m_wvListened, and compare it with the wheel_price1 just found. If it is the same object, the listeners are already attached and I skip adding them. If it differs, for example on the first run or after the view has been inflated again and the wheels are new objects, I add the listeners to all four and remember the new instance. One sentinel is enough because the four wheels come from the same m_vConvertView and are registered together. I'll also drop the redundant null initializer on m_vConvertView while I'm in that area.

The second problem is in the rise-ratio branch of the scroll handler. It builds a string from (1 + data[3] / 100.0) * price and passes it to splitStringToInt. Double arithmetic can give values like 8.999999999 or 1.2100000000000002, and splitting those into integer, tens-of-cents and cents digits gives wrong wheel positions. Rounding to two decimals first, with Math.round(x * 100) / 100.0, turns these into 9.0 or 1.21. Math.round returns a long, and dividing by 100.0 makes it a double again, so the string form still has the decimal point the splitter probably expects. I still need to check how splitStringToInt handles a one-digit fraction like "9.0" compared with "9.05". The log line below still prints the unrounded value. That only affects logging, so I'll leave it.

Edge cases: very large or very small results could print in exponent notation through the double-to-string conversion, but that was already so before this change and is unlikely with stock prices. Ties such as a half-cent round toward positive infinity with Math.round, which is fine for non-negative prices.

Tests should check that after showing the popup twice, one scroll on each wheel calls the handler exactly once. They should check that a re-inflated view still gets its listeners. They should also check that price 10 at -10% shows 9, 0, 0, and that a case like 1.1 at +10% gives 1.21 rather than a digit split from 1.2100000000000002.